The net-banking search screen no longer lines up with the SDK's current shared APIs. It imports the API callback interface from an old package, and it calls a scroll helper, an amount-view getter, an adapter item getter and a progress method by names that the checkout and base activities no longer expose. So the fragment does not build alongside the other payment fragments. The screen should compile against the consolidated SDK interfaces and behave as before: searchable banks, scroll on focus, the amount shown on the pay button, and a loader while paying.

Right now this fragment imports ApiCallback from payment.callbacks. It attaches its scroll behaviour to the search bar through Request.addViewListener. It reads the amount label with getAmountView(), gets the adapter rows through getItems(), and shows a spinner with showProgress() on SabPaisaActivity. The sibling fragments (UpiFragment, NetBankingFragment2, UpiIntentFragment) are moving to the single interface in com.sabpaisa.gateway.android.sdk.interfaces, to ViewHelper.attachScroll, and to showLoader(). This screen has to follow them or it falls out of step with the helpers and activities they rely on.

I want a pure rename with no change in behaviour. The scroll lambda keeps its logic: it computes scrollOffset once from the fragment container's y when the offset is -1, then scrolls to a point 600 px below it. The pay button text keeps the format "(amountType amountText)", now read through getAmountTextView(). onBankSelected still treats the view tag as an index into the adapter's current, possibly filtered, list, so reading the items property must return that same filtered list. I still need to confirm that on NetBankingAdapter. If the adapter ever held a separate unfiltered list, the tag index could point at the wrong bank.

I also need to check that FinalCheckOutPageActivity really exposes getAmountTextView() and getViewModel(), and that the ViewHelper import resolves. For tests, I would check that choosing a row after filtering selects the bank that was shown, that the pay button label carries the amount, and that paying shows the loader.